Across the project, strings are wrapped in needless copies such as `new String("")`, `new String()` or `new String(someString)`. This clutters the code, allocates objects for nothing and draws static-analysis warnings. The code should use the plain values directly, and behaviour must stay exactly the same.

In TextPane, `last_record` starts as `new String("")`, and the hundred `files` slots are each filled with `new String()`. The sort routine also passes `new String(scra)` into `formruns`. All three make fresh copies of values that are immutable anyway. An empty literal or the original reference carries the same content, so I use `""` and pass `scra` directly. This only works if `scra` is already a String. If it were a char array, dropping the constructor would change the type `formruns` gets, so I confirm its declaration first. The same cleanup goes into the other dialogs and installers, where `getSelectedItem()` results and `System.getProperty` values are copied for no reason.

Swapping fresh instances for shared literals is only risky where identity matters. I still need to check that nothing compares `last_record` or the `files` entries with `==` against another string, or synchronizes on them. A distinct copy would have made such a check behave differently. A test should show that the file list and the sort output (`nruns`, the sorted file) stay the same.